The experiment template overrides for the "exp_snowflake" test are out of step with the project. The gate that decides whether the overridden templates apply should follow the experiment's variant B assignment, not a plain on/off query. The tint values for several templates should be parsed with the standard Android color utility. Until this object initialises and the gate resolves correctly, the startup path cannot run, and the startup smoke test stays ignored. The goal is correct override behaviour for variant B users and a startup test that runs again.

Right now `ExperimentTemplates.isEnabled` is a lazy property that fetches the "exp_snowflake" `Experiment` through `ServiceLocator` and calls `isEnabled()` on it. The comment stresses that the value is read once on first access and then fixed for the rest of the process. Below that sits an eagerly built `templates` map from template ids to `ExperimentTemplateOverriddenData`. Most entries pass `-1` as the color. Seven of them, for ids 4851, 2226, 316, 4017, 5074, 8021 and 8351, build their color with `ArgbColor.parseColor` from an eight-digit `#AARRGGBB` string.

The override is meant to apply only to users in variant B of the snowflake experiment. Asking the experiment whether it is enabled at all is the wrong question, because it probably also covers control or other arms. So the gate should read `isVariantB` on the same experiment object. I'm keeping the `lazy` wrapper and its comment as they are. Freezing the answer for the whole process is intended, since it stops template visuals from changing mid-session. Only the property being read changes.

For the colors I'm switching to `android.graphics.Color.parseColor` and adding that import. These values end up as plain ARGB ints handed to rendering code, and the platform parser returns exactly that. It also accepts the `#AARRGGBB` form all seven strings use, so no literal needs editing. The alternative would be to keep routing through `ui.color.ArgbColor` and adapt the call. That wrapper is probably the wrong tool here: the map wants raw ints, and `-1` is already used as a raw int color (opaque white) in the same constructor slot. Using the framework parser keeps every entry in one representation. The `ArgbColor` import may still be used elsewhere in the file. If nothing else needs it, it can go, but I'll check before removing it.

There are a few edge cases. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and `templates` is built when the object initialises. One bad literal would therefore fail the first touch of `ExperimentTemplates`, not the lookup of that one template. All current strings are well-formed eight-digit hex, so that's fine, but anyone adding entries should know. The argument order of each entry stays the same. Entries with only four arguments, such as 4464 and 5072, are left alone. Reading `isVariantB` still goes through `ServiceLocator.get` on first access. If the experiment isn't registered in the DI graph, that first access fails just as it does today.

Beyond this file, `ApplicationStartTest.startUpSequenceRuns` is currently `@Ignore`d. Its note says startup stops at `ServiceLocator.get(AppDelegate)`, because the `AppDelegate` definition and the `PurchaseRepository` it depends on aren't in the build yet. Other files supply those pieces. Once they are in and this object compiles against the current APIs, the ignore annotation and its now-unused `org.junit.Ignore` import can be dropped so the test runs again.

For tests, the startup test under Robolectric is the main guard that the startup sequence runs end to end. That matters here because `Color.parseColor` is a framework call and would not behave properly in a plain JVM test. A focused test is also worth adding. It should stub the "exp_snowflake" experiment so `isVariantB` is true and false in turn, and assert that `isEnabled` follows it. Because of the `lazy`, each case needs a fresh process or a fresh object. It should also check that the parsed colors come out as the expected ARGB ints, for example that "#FFFFF8BF" for 4851 keeps full alpha.